In the image-resize step of CreatePostPresenter, the decoded bitmap lives in a one-letter variable, `b`. When reading the scaling and recycling code, it is hard to tell which bitmap is the source and which is the scaled `out`. I want that variable to have a descriptive name so the code is easier to maintain. Behaviour must stay exactly the same.

Today the code decodes the file into `b` only when `imageSize` (whole megabytes) is greater than 1. It scales `b` into `out` by dividing both sides by `imageSize`, writes `out` as PNG to the copy location, and then recycles both bitmaps. Having `b` next to `out` makes it easy to recycle the wrong one or to misread the scale arguments. I am renaming `b` to `bitmap`. That is the least surprising name, and `out` already marks the scaled result. This is a pure rename: the null check, the division, the compress and close order, and the point where `reqFile` is swapped all stay as they are.

Every use is local to this block: the declaration, the null check, the three `createScaledBitmap` arguments, and `recycle()`. I check that no other `bitmap` is already in scope there, so nothing gets shadowed. Other files are getting the same kind of cleanup, such as `c` to `doneCount` and `test` to `renderedContent`. No new test is needed beyond making sure it compiles and that an upload of 2 MB or more still sends the scaled copy.